Configurations built in code, the way CrProcessTemplates builds one, should start from the system section of the loaded configuration. That means the CR ACL security setting and the CR and task search display attributes carry over. There is no test pinning this down, so a regression would go unnoticed until a generated configuration lost those settings.

A fresh ConfigFile is expected to begin as a copy of the system section held by SystemData, not as an empty object. I want a test that loads the shipped configuration with loadShippedConfiguration and then changes the system data by calling setCrAclSecuritySetting(true). Only after that does it construct a new ConfigFile. Setting the flag after loading shows the copy reflects the current system state, not a default or a value read at file-load time. If the constructor copies by reference instead of by value, this test would still pass, and that seems acceptable for what I want to pin down. Whether mutations of the copy leak back into the system section is a separate question that probably deserves its own look.

The test checks three things on the copy: getCrAclSecuritySetting is true, getCrSearchDisplayAttribtues is problem_number, problem_synopsis, crstatus, resolver, and getTaskSearchDisplayAttribtues is task_number, task_synopsis, status, resolver. The attribute lists depend on the shipped configuration contents. The getter names are misspelled in the existing API, and I keep them as they are. The test needs assertTrue and Arrays imported. No production code changes.